In the withdraw detail screen, the local holding the parsed result timestamp is called `time1`. The name says nothing about what it holds. We want a descriptive name so the status-dependent result-time display is easier to read and maintain, with no change in behaviour.

When the withdraw status is 4, the result-time branch parses `active_time` from the item with StringUtils.toLong. In the final else branch it parses `end_time` instead. Either way it shows the value through DateUtils.formatSeconds with the pattern "yyyy-MM-dd HH:mm". Both branches store the parsed value in a local named `time1`. That number suggests there might be a `time2` or some ordering, but there is none. The value is simply the time shown in mTxtResultTime, so `resultTime` names it accurately.

I'm renaming the local in both branches rather than hoisting a single variable above the if/else, because keeping the branches separate leaves their structure untouched. The new name cannot collide with anything, since each declaration is block-scoped. The neighbouring VerifyRecordListActivity has similar unclear names, `hadpter` and `randomRecord`, and they get the same treatment. No logic changes, so there is nothing new for a test to pin down. Any existing test of the displayed result time should still pass as is.